The callback proxy has two faults. Its equals returns false for every argument, so a proxy is not even equal to itself, which breaks collections and lookups that hold proxies. It also turns any failing listener callback into a silent null, hiding errors from callers. A proxy should be equal to itself, and callback failures should reach the caller.

Right now, in invoke, any single-argument equals call returns Boolean.FALSE, and the comment says so on purpose. Identity-based collections cope with that, but a list remove or contains, or a hash set lookup, probably misses the proxy. For a single-argument equals I will return proxy == args[0]. That is identity equality and it matches how hashCode already works, since hashCode delegates to the handler's own hashCode. I keep the argument-count checks so that overloaded methods named equals are not intercepted.

The catch block currently swallows every Exception and returns null. For a primitive return type the caller then probably gets a NullPointerException with no cause attached. I will unwrap InvocationTargetException to reach the real cause, but only when getCause is not null. A RuntimeException or an Error is rethrown as it is, and anything else is wrapped in a RuntimeException. That avoids UndeclaredThrowableException for the unchecked cases.

Tests should check that proxy.equals(proxy) is true and that proxy.equals of another object is false. They should also check that a listener throwing IllegalStateException surfaces unchanged, and that a checked exception arrives wrapped with its cause kept.